Several Kotlin files import shared classes under local aliases. In this fragment ItemListAdapter is aliased as VersionAdapter, and other files alias ListItem and IconRowAdapter under names like ACListItem, ProfileItem or ProfileAdapter. The same class then appears under different names from file to file, which makes searching and reading harder. Each class should be referred to by its real name everywhere.

ApiVersionFragment imports app.onboarding.ItemListAdapter as VersionAdapter and uses that alias in two places: the type of the nullable adapter field, and the constructor call that takes host and a click lambda over ListItem. The alias changes nothing at runtime. It only hides the real class name, so a search for ItemListAdapter misses its uses in this file. Sibling files do the same with ListItem and IconRowAdapter, so I am dropping the aliases in all of them at once, for consistency.

This is a pure rename. I drop the "as VersionAdapter" clause and swap the name at both use sites. The click lambda, the VersionItem cast and the isSelected check stay as they are. One edge case needs checking: no other import or nested declaration in this file may already be named ItemListAdapter, because that would make the plain import clash. There is nothing to change in behaviour, so no new test is needed beyond the project still compiling.